The camera event handler has fallen out of step with the camera controller and connection helper it drives. Their method names and accessors have changed, and this handler still uses the old ones, so it no longer builds. The handler needs to work with the current API and behave exactly as before: reset sessions, resend requests 1, 2 and 3 in the same order around clearing the menu specs, and keep the same connection-ready branching. The comment on message 8 also describes the old "verified access" check and needs to match what that check now means.

The handler dispatches on message codes. In cases 1 and 2 it resets the session, sends request 1, clears the menu specs and sends request 3. The two cases differ in restartPending and the keep-screen-on flag, and case 2 also clears warningDialog first. Case 7 clears the specs and sends 3. Some live view paths send 2, and the non-first-run path sends 2 and then 3. Case 8 loads the camera specs and, when access is not verified, calls checkIdSync(true) off Wi-Fi P2P and checkIdSync(false) on it. Otherwise it calls dispatchByState. Finally, if connectionHelper is set, it calls update() and then onConnectionReady.

Everything this handler calls on cameraController and connectionHelper has been renamed. sendRequest is now setValue. The state lookup getCameraState().getAccessState().isVerified() becomes getResult().getExifInfo().isPicmateReady(). getNetworkType is now getConnectionType, and the helper call at the end of case 8 is now release. ContentsBrowseClickListener already reads getResult().getExifInfo() and calls connectionHelper.release() where it used to call refresh(), so I follow the same names here. I keep the ordering and arguments as they are: 1, clearSpecs, 3 in cases 1 and 2, and 2 before 3 on the non-first-run path. The aim is to compile against the new API without changing what is sent. I am not wrapping the old names in adapters, because other callers have already moved and a second vocabulary would only hide the rename. Because update() and refresh() both become release() in different callers, I still need to look at what release() does on the helper, to make sure it is the step case 8 needs before onConnectionReady.

The condition in case 8 now asks whether the camera is ready for the cloud service rather than whether access is verified, so I rewrite the comment to say that. ContentsBrowseClickListener checks getExifInfo() for null before using it. Case 8 does not, so I need to check whether that result can be absent when message 8 arrives. Case 8 also calls getConnectionType on connectionHelper before its own null check further down. That is unchanged, but I should keep it in mind.

A test should confirm that cases 1 and 2 send 1, then clear the specs, then send 3, and set restartPending to false and true respectively. It should confirm that case 7 clears and sends 3, and that case 8 calls checkIdSync(true) off P2P and checkIdSync(false) on P2P when the camera is not ready, and dispatchByState otherwise. It should also check that, with a non-null helper, release runs before onConnectionReady.